When no translation pack is installed, refreshing the translator or setting the source language crashes instead of replying normally. Refreshing with no packs installed should still report success. When a call fails, the reply should put "Run-Fail" first and the exception text after it, as clients expect, so they can recognise failures reliably.

In two places in T2TTranslator, the refresh path and a similar one near the source-language handling, the code copies `translator.getSourceLanguageList()` into `src`. It then reads `src.get(0)` into `sourceLanguage` before checking `src.isEmpty()`. With no packs installed the list is empty, so `get(0)` throws before the guard can help. The simplest fix is to move that assignment inside the existing `if (!src.isEmpty())` block. When the list is empty, `sourceLanguage` and `targetLanguageList` keep whatever they held before. I don't need a new default value.

Separately, the catch block builds its failure params with `e.toString()` first and "Run-Fail" second, and the comment describes that order. I'll swap the order so "Run-Fail" leads and the exception text follows, and drop the comment that states the old order. Tests should cover three things: a refresh with nothing installed replies "[Success]", a bad `setSourceLanguage` call replies starting with "[Run-Fail, ", and the existing pack-reload assertions still hold.